When redeeming a points-shop item from the receive-address screen, tapping submit with no address checked still fires the order request instead of telling the user to pick an address. Repeated submits also pile earlier items into the same order. Network or parsing failures in the order and points-update handlers are silently swallowed. The user should get clear feedback in each case, and each order should contain only the current item.

The submit branch builds an `orderinfo` map and appends it to `GoodsList`, which is never reset, so a second submit sends the earlier item as well. It then loops over `addresslist` to find the checked entry's `address_id` and starts the request thread whether or not `jifenaddressid` was found. My fix is to make a fresh `ArrayList` right before adding `orderinfo`. After the loop, if `jifenaddressid` is still null, I show "您尚未选择收货地址！" and break out of the case so no thread starts. I check for null rather than adding a separate flag because the loop already leaves that as its result. I still need to confirm that `jifenaddressid` really starts out null and is not left over from an earlier submit, since a stale value would get past this guard.

The two handlers' catch blocks are empty today. I'll make them show "请求失败，请稍后重试！" and "积分更新失败！" on `ReceiveAddressManageActivity.this`. The test should tap submit before any checkbox is set and expect the no-address toast. It should then check the row, submit, and assert that the newest order's `goodsList` has length 1.